The fingerprint login screen still shows its biometric error message through the old shared UI helper, while the rest of the app now routes messages through the app's consolidated utility class. The screen should follow the same helper so the codebase uses one message path consistently.

Right now LoginFingerPrintActivity catches any failure in its key and cipher setup, including RuntimeExceptions from createKey and initCipher. It prints the stack trace and calls UiHelper.showMessage on the rootLayout view with the text_biometric_error string. The other activities, such as ExportDatabaseActivity, LoginActivity and ImportDatabaseActivity, are moving their UiHelper calls to AppUtil in app.backup. If this screen keeps pulling in shared.app.lib.ui.UiHelper, it is the one holdout on the old helper.

The fix is small. I swap the import for app.backup.AppUtil and call AppUtil.showMessage with the same view and string. FingerprintHandler stays where it is, because only the message helper is being consolidated. I still need to confirm that AppUtil.showMessage accepts a View and a String and shows the message the same way the old helper did. A quick check is to force initCipher to fail and confirm the generic biometric error still appears on rootLayout.